When I drag the island (the pill) and let go, it does not stay where I dropped it. The drag offset is simply cleared, and nothing about the new place is remembered, so the island does not stay where it was dropped and is not there after the home screen restarts. It should stay where the finger left it, within the screen's bounds, and come back there after a restart, kept separately for each screen class and orientation.

The drag-end callback in GestureHandlerRunnable turns anchorState off and resets hoverState to a zero Offset, the same reset the cancel path does. The accumulated drag is dropped, so the island's placement does not take on the move. The code that reads the position already reads it per wide-screen/landscape key, as x (a fraction of the width) and y (in dp). What is missing is anything that writes those keys. So I need a matching write in IslandPrefs using the same key(wideScreen, landscape) and the same "_x"/"_y" suffixes. The drag-end handler then has to call it before it resets the offset.

The drag sits in hoverState with its sign turned, so I subtract it. For x I take sideMetrics.centerX minus the drag's x and divide by the view width (the callbacks int). I clamp that to 0..1. For y I start from sideMetrics.top, raised to at least 8, and subtract the drag's y divided by density, because top is in dp and the drag is in pixels. I clamp it between 8 and a maximum top. The maximum is the view height in dp minus screenMetrics.height minus 8. I floor it at 8 so that a short view does not give an empty or inverted range for coerceIn. These bounds match what the reader keeps, so a saved value is read back unchanged. I also set checkedState to the new place, so the island stays put right away instead of waiting for a reload. Only after that do I clear the flag and the offset.

A test should drag the pill by a known amount on a small screen, such as 60 px left and 120 px down. It should check that the centre moved by that much, give or take the touch slop. It should then start the home again and check that the centre comes back at the same spot.